The settings screen's "clear cache" row and its icon carry misleading view IDs: dividerTop and iconEdit. Code that wires up clicks, applies styles or drives tests reads as if it touched a divider or an edit icon. The IDs should say what these views are, so the settings code is easy to follow and maintain.

In the Resources.Ids holder, two constants map to R.id.iconEdit and R.id.dividerTop. SettingFragment uses binding.dividerTop as the clear-cache row. It gets the default style, it registers the click listener, and in onClick it calls createViewModel().clearCache(), with a comment marking it as 清除缓存. The matching image is iconEdit. Neither name fits what the view does, so I want to rename them to clearCacheRow and clearCacheIcon. That means renaming the IDs themselves, probably in the layout too, not just adding a comment or an alias. A rename keeps every ID pointing at a single, honest name.

The constants have to follow R.id, and then the rest moves with them. The sViewsWithIds entries keep positions 12 and 17. The FragmentSettingBinding fields and constructor parameters get the new names. SettingFragment's styling, listener and onClick branch switch over, and so does SettingFragmentTest. Other layouts or code that might use R.id.dividerTop or iconEdit still need checking. The existing test, which clicks clearCacheRow and expects the clear_cache_success toast, a deleted cache file and an empty recycle list, is enough to confirm the behaviour does not change.